The board screen and its neighbouring composable bodies still pass callbacks and string-format arguments through project-local types, while the code they hand these to works with Kotlin's standard one-argument function type and key/value pair type. This mismatch makes it awkward to pass ordinary Kotlin lambdas and pairs in, and it keeps two parallel vocabularies alive for the same ideas. The board screen's selection, remove, hide and show callbacks, and the "found / total / hidden" count arguments, should use the standard Kotlin types. Behaviour must stay exactly the same: the count line text, the filter strip, and the callbacks fire as before.

Right now BoardScreenContent keeps onSelect, onRemove, onHide and onShow as Callback fields, and its constructor takes Callback for each. In the composable body it builds three ActionParam values keyed "found", "total" and "hidden". It packs them into an ActionParam array for strings.getString("board.elements_count", ...), and passes this.onSelect to ComposableLambdas.filterStrip. The hidden count comes from a loop over items that counts entries marked "gm", and all of that logic is fine as it is.

The need comes from the surrounding code moving to Kotlin's own types. The sibling classes are switching together: ComposeLambda2 now casts its captured callbacks to Function1 and its captured pairs to Pair, and builds a Pair array for "sheet.level". ThreadTableLambda and StoryBookCard implement Function2; StoryBookCard holds Function0/Function1 fields, and ThreadTableLambda takes Function0/Function1 constructor arguments into its generic Object slots. So getString probably now takes a Pair array, and filterStrip probably takes a Function1. I still need to check both signatures. If this class keeps Callback and ActionParam[], it no longer fits those call sites.

I could keep Callback here and wrap it in a small adapter wherever a Function1 is needed. That keeps two types for the same idea and adds an allocation at every call. I'd rather change the field and parameter types directly. For the format arguments I keep constructing with new ActionParam but declare the locals as Pair and build a new Pair[]. That only compiles if ActionParam is assignable to Pair, which I still need to confirm. If it is not, the construction has to become a plain Pair. The array's declared element type matters too, because the receiving parameter is typed on Pair and the array should match it exactly.

Edge cases are mostly about what must not move. The skip condition on $changed stays as it is. So do the order found, total, hidden in the array, the 12.0F restyle with theme.mutedColor, and the "gm" counting. Nullability should also stay the same: anything that was allowed to be null as a Callback should still be allowed to be null as a Function1. Every place that constructs BoardScreenContent has to pass Function1 values now. The Callback2 fields onAction and onToggle stay as they are for now. Any code that reads onRemove, onHide or onShow and calls them through the old Callback method has to switch to invoke, so those call sites need a look too.

A test should render the screen with 10 total items, of which 3 are shown and 1 is marked "gm". It should check that the count line gets found 3, total 10 and hidden 1, which matches the comment's example. It should also check that selecting a filter token calls the supplied onSelect with the chosen value, and that remove, hide and show each call their own lambda exactly once.